Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 24. Readers have to remember which Android release each number stands for. These checks should state the release they target so the gates are easier to read and review, with no change in behaviour.

In the sensor setup of class o, typeIndexMapping always maps the magnetic field, rotation vector and pressure sensors. The uncalibrated magnetic field and uncalibrated gyroscope types are added only when SDK_INT is at least 18. That literal is the API level that first offers those sensor types, but the code never says so. I want the comparison to name Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is 18, so the condition and the >= comparison stay exactly as they are, and devices at 18 still get indices 7 and 8.

I'm applying the same approach across the project, not adding comments beside each number. A named constant is checked by the compiler and keeps working with lint's API-level analysis. The other gates become GINGERBREAD, KITKAT, M, N and TIRAMISU, again with the same operator and value in each case. There is no new logic to test. At most, a check should confirm that the mapping still contains the two uncalibrated types at level 18 and leaves them out below it.